The IR remote fragments reach their host activity, context and string resources through short calls named i(), s() and L(), which are unclear and probably don't match the Fragment API we build against. The toast shown when the device has no IR emitter, the IR system-service lookups, the fade animations and the consumer-IR feature check all depend on them. I want these fragments to use the standard Fragment accessors so the code builds against the support library and is readable, with no change in behaviour. The sibling remote fragments should get the same treatment.

Today IrRemoteFragment gets its activity through i() in five places. These are the two send paths that show a toast when hasIrBlaster is false, initLegacyIrda fetching the "irda" service, initConsumerIr fetching the "consumer_ir" ConsumerIrManager, and onCreateView checking "android.hardware.consumerir" through the package manager to set hasIrBlaster. It gets the toast text through L(R.string.toast). For the fade_in and fade_out animations it uses s().getApplicationContext(). None of these names says what it returns, and they probably don't resolve to public Fragment methods. That is the reason for the change: the fragment should call the real API by its real names.

The mapping follows from how each call is used. i() is used wherever an Activity-level object is needed, including getSystemService and getApplicationContext, so it becomes getActivity(). L() takes a resource id and returns the toast's text, so it becomes getString(). s() is only used to get an application context for AnimationUtils, so it becomes getContext(). I could use requireActivity() or requireContext() instead, but those throw where the old calls probably just returned the host. I'd rather keep the same null behaviour and make this a pure rename, and leave any hardening for a separate change. For the same reason I keep the literal 1 as the Toast duration in this file, and I don't touch the ordering comment that says hasIrBlaster must be set before any click listener is attached.

As for edge cases, getActivity() can return null if a click is handled after the fragment is detached. The same risk probably existed before, and I am not adding or removing it. onCreateView runs while the fragment is attached, so the feature check and the animation loads there are fine. Like the old code, initLegacyIrda still unwraps irdaService without a null check. IrRemoteFragment2, RemoteControlFragment and PhilcoRemoteFragment use the same three calls and need the identical rename. RemoteControlFragment also overrides a lifecycle method named B0 that only calls super. That one should become onDestroyView, and I should still check the other fragments for overrides with names like that.

A test should confirm that, on a device without the consumer-IR feature, tapping a remote button shows a toast with the text of R.string.toast. It should confirm that hasIrBlaster reflects what the package manager reports. It should also confirm that onCreateView loads both fade animations onto the ViewFlipper without error. A compile of all the remote fragments against the current support library is the main check that every name now resolves.